The gravitational-acceleration screen's code produces compiler warnings that hide real problems. The ad-load failure callback uses a needless null-safe call on a non-null parameter, and the zero-exponent branch builds a formatted answer string that is never used. Clean these up without changing behaviour.

In onAdFailedToLoad, adError is declared as a non-null LoadAdError, yet the code applies ?. twice and wraps the call in let. Kotlin flags these as unnecessary safe calls. Since the parameter cannot be null, logging adError.toString() directly gives the same output and reads plainly. Further down, in the branch where finalPower == 0, a local finalAns is formatted with the same "%.2f m/s²" pattern as the button text and then never read, so the compiler warns about an unused variable. Removing it changes nothing, because the button text is set from its own String.format call.

I am not reusing finalAns for the button text. That would be a behavioural refactor beyond this cleanup. The sibling force fragment is getting a similar tidy-up with clearer variable names. There is no logic to test here. The check is that the build drops these warnings and the screen still shows the same answer.